ChatSessionController pulls in CropOverlayView from the image-cropper library only to read a constant it never uses. It also imports ChatSessionHolder and RunnableTask from packages that no longer match the rest of the codebase. The class should depend only on the real shared locations so it builds cleanly and stays consistent with the other chat code.

In createStrokePaint, the controller reads CropOverlayView.c0 into a local called overlayValue. Nothing in the method uses that value afterwards, so the cropper import exists only for a dead read. Removing both the read and the import takes away an odd dependency from a chat controller and leaves the paint logic alone: it still builds a Paint only when width is greater than zero. The controller also imports ChatSessionHolder from session and RunnableTask from storage. Other files that use these types now import them from app.session and app.task, and the controller should do the same instead of keeping a separate copy.

To check: once the imports change, every use of ChatSessionHolder and RunnableTask in this class has to compile against the app.session and app.task types, with matching member names. That probably still needs a look. A test should pin down that createStrokePaint still returns null for zero or negative widths, and a configured Paint for positive widths.